LazyPosition no longer matches the result contract that its base type and sibling implementations now use. The accessors for source, group, category and origin still declare the old types, so the class falls out of step with ReadOnlyPosition and the shared interface. LazyPosition should expose the same types as the rest of the result hierarchy, so it compiles and callers see one consistent contract.

LazyPosition extends BaseResult and overrides getSource, getGroup, getCategory and getOrigin. Today they return Source, Group, Column and Interpreter.Block. The contract they override has moved to Detail, Cashflows, TreeNode5 and ConfigEntry, and ReadOnlyPosition is moving the same way, so these overrides stop matching. getSource returns context.valueAt(scenario), getGroup returns context.numberAt(scenario), and getCategory returns context.getColumn(). Those context methods probably already yield the new types. I only need to change the declared return types, not the logic. getOrigin stays a plain null.

The measure computation in the two branches near line 208 also stores context.numberAt(scenario) in a local typed Group before calling apply on it. That local has to become Cashflows too. I am assuming Cashflows still has apply(double) with the same meaning. That needs a check, because the computed baseMeasure depends on it. Casting at each call site would only hide the mismatch, so declaring the right types is cleaner. Other users such as SchemaExporter and Suggestion are moving to TreeNode5 as well. A test should build a LazyPosition and check that baseMeasure equals the rate applied to the source value in both branches. It should also check that the four accessors return what the context supplies, and null for the origin.